Many custom touch listeners repeat the same inline check that decides whether a finger lifted inside the button, before they fire its click action. This applies to the cash amount keypad, toolbar, settings, weight editor and ShadowButton. The check should live in one shared place, so every button judges "released on me" the same way and future fixes touch one spot.

In TFCashAmount, the backspace and pay buttons each handle ACTION_UP by unhighlighting. They then test that event.getX() is at least 0 and below v.getWidth(), and that event.getY() is at least 0 and below v.getHeight(), before calling onBackspaceBtnClick or onPayClicked. The same four-part comparison is copied into TFToolbar, FBaseSettingsLifeHub, TFSettingsPrinterConnect, TFEditProductWeight and ShadowButton. I want one static helper, isInside(View, MotionEvent), in the existing UiHelper utility class, which already gathers UI helpers. Each call site then becomes a single readable condition.

The bounds must stay exactly as they are: inclusive at 0 and exclusive at width and height. That keeps behavior identical, including a release on the far edge counting as outside. ShadowButton keeps its intf null check ahead of the helper call. Each file needs the UiHelper import. A test should pin down the corners: (0,0) counts as inside, x equal to the width or y equal to the height counts as outside, and negative coordinates count as outside.